Several widely used helpers carry meaningless or misleading names: DiscreteSeekBar.a, ViewHelper.getString2, setImageResource2, and a few more. Call sites across the UI are hard to read, and a new contributor cannot tell what these helpers do without opening them. We want these helpers renamed to descriptive names everywhere they are used, with behaviour left exactly as it is.

In this widget, the shared seekbar is bound through DiscreteSeekBar.a, and the setting label is resolved through ViewHelper.getString2. Both names say nothing about their purpose. The "2" suffix also suggests a second variant of getString that I would need to pick between, when here it is simply the helper that fetches a resource string. Elsewhere the same pattern shows up in setImageResource2, VisibilityAnimationListenerB, the "refesh" parameter of runInBackground, and a local named "couleur". The cleanest fix is a plain rename across the project, so DiscreteSeekBar.a becomes bind and getString2 becomes getString.

The alternative would be to add well-named wrappers and keep the old names around. That would leave two spellings of the same call in the codebase, so I'll rename every caller instead. The two call sites here use different overloads of the seekbar binder, one taking min, max and progress and one taking only the listener, so both overloads need the new name. I also need to check whether naming the static helper getString clashes with an inherited Context or Fragment getString in any subclass of ViewHelper. There are no behavioural tests to add. A full build that compiles every call site, plus a quick check that the seekbar and its labels still appear, is enough.